Router handlers such as SpeedportEntry still cast the results of makeParameterRequest and RouterCommunicationManager.INSTANCE.postParameterValues to the response type they pass in. The casts repeat the class argument, clutter the request code and hide type mistakes until runtime. The goal is to call these request helpers and get back the response type asked for, with no manual casts.

Right now SpeedportEntry casts the device log result to GetDeviceLog_Response and the WLAN security keys result to GetSecurityKeys_Response, even though each call already passes that exact class. That suggests the helpers return a general type. If makeParameterRequest and postParameterValues are typed so the returned value matches the Class argument, probably as a generic method taking Class<T> and returning T, the casts are no longer needed. The other choice would be a typed wrapper for each response class. That means many small methods, while the Class argument every caller already passes is enough for one generic signature.

Once the signatures are settled, I drop the casts here and at the other call sites: Speedport921, Speedport922, Speedport503C1 and GenericV1Router. In BaseRouterHandler the UpnpDevice casts on getUpnpData().get(0) can go too, along with the UpnpDevice import, assuming getUpnpData is now a typed list. I still need to check whether other callers depend on the old return type. Behaviour should stay the same. A test should confirm that the responses come back as the requested class and that checkResponse still handles them.